The `sectionIndex` field on `SectionItem` is misleadingly named. It is not an index into anything. It only says whether a row is a section header (1) or an app row (0). That makes the adapter, filter, fragment and package receiver harder to read, so the field should be renamed to say what it means.

Today `SectionItem.sectionIndex` is a final int set from a constructor parameter called `index`. Every reader treats it as a row kind. `SysAppListAdapter.getItemViewType` returns it directly. `getView` checks for 1 to inflate a header layout. Both `SysAppFilter` versions drop empty headers by testing for 1. The fragment's click handler and the package receiver's loops test for 0 before touching `appInfo`, and the fragment's counter counts the rows with 0. Nothing computes with it as a position. I am renaming it to `itemType` and the parameter to `type`, which matches how `getItemViewType` already uses it. I am keeping the plain 0/1 values rather than adding named constants, so this stays a pure rename with no change in behaviour.

Because the field is public and final, every access must be renamed in the same step or the build breaks. The comments that mention "sectionIndex 1/0" need updating too. The not-shown places that build `SectionItem` only pass the value positionally, so they probably need no edit, but I should grep to confirm. No new test is needed. Existing filter behaviour should be unchanged, for example [H:A, a1, H:B, b1] filtered to b1 still gives [H:B, b1].